The coin balance in the home header does not show the signed-in user's coins. It should show the sum when the app starts and update after the user collects a mission's coins, without needing another screen to trigger a refresh. A screen opened from the missions dashboard should also appear above the dashboard, not hidden underneath it, so the user can reach the missions list at all.

Right now refreshMyProfile in UserApiManager only stores the fetched user in UserManager, and nothing writes the coin sum into the header's coinBalanceText. I could have the header observe UserManager, but there is probably no observer mechanism for that. The simpler fix is to push the value whenever the profile is refetched. HomeHeaderView gets a showCoinBalance that formats UserManager's coin sum with toCountText, the same way the drawer does, and falls back to 0 when coin is null. After the user is stored, refreshMyProfile calls it through the home activity, null-safe in case there is no home activity. The startup fetch and any refetch after collecting coins then both go through one path. I still need to check that collecting a mission's coins actually ends in refreshMyProfile. The drawer flow has a second problem. The mission dashboard sits in the dialog container, so a screen added to the normal container ends up below it. FragmentUtils.addFragment should use the dialog container whenever a fragment is already open there.

The DrawerMenuTest case starts the app with one mission that is in ready_get_coin with mission_coin 20. It asserts that the header reads "12,500" right away. It then opens the drawer, taps missionLayout, then missionsBtn, and expects MissionsFragment to be current. Finally it taps the single row and waits for "12,520". That checks both the initial fill and the refresh after collection.